On the profile tab, a newly chosen avatar can be replaced by the old one. If the tab is paused and resumed after picking and cropping a picture, it asks the server for the user's photo. When that answer arrives after the upload begins, it still names the old picture and overwrites the new one on screen. The picture the user just picked should stay visible.

I think the profile tab fetches the user's photo each time it resumes and draws whatever comes back into the u_aiv_uphoto view. The pick-and-crop flow uploads the cropped picture, shows "头像修改成功" and draws the new image. The two requests are not ordered against each other. A resume that lands between the crop and the stored upload gets a reply naming the old photo, the server's 64-pixel placeholder in the seed. If that reply arrives late, it wins. Probably the fix is to keep track of when a local pick happened and drop photo replies from requests made before the upload finishes. Another option is to always redraw the picked bitmap once the upload succeeds. Just skipping the refresh on resume would be wrong, because that refresh is what shows a photo changed elsewhere. The production side still needs a look to find where the resume refresh and the upload callback each set the drawable.

In ProfileTest, the test first waits for the 64-pixel placeholder, then clicks the avatar and feeds back the picked content URI. It pauses and resumes the tab before returning the crop result. After the success toast, it checks that the view's drawable is 8 pixels wide, the size of the test picture.